Several Robolectric test classes each carry their own copy of the same helpers: opening the home screen and following a tab entry, reading a TextView's text from a screen or a row, and tapping a view past the app's double-click guard. The copies have drifted; the taps, for instance, wait in different ways. Every test should share one version of these helpers, so a new test gets them for free and they behave the same everywhere.

Today MoreTest and FriendsTest each define an identical fromHome that opens NavigationActivity, clicks the tab, idles the main looper, clicks the entry and returns nextStarted(). text(Activity, id) lives in MoreTest, FriendsTest, TaskTestBase and HomeTabTest, and text(View, id) in MoreTest, FriendsTest and TaskTestBase. Some read through the window's decor view, others call findViewById on the activity directly. Both should find the same views. tap(View) exists in TaskTestBase, which advances ShadowSystemClock by a second, and in LoginTest, which idles the looper 600 ms. I'll put one copy of each in AppTestBase. The tap there advances the shadow clock by one second, because advancing the clock is what the double-click guard reads, and a full second leaves a clear margin. fromHome becomes protected, and the helpers become static where they need no instance.

Next I delete the local copies and their now-unused imports in the subclasses. TaskTestBase's own post can go too, since AppTestBase already has one. MoreTest keeps its tap(Activity, int), which sleeps 600 ms. It is an overload with a different signature, so it doesn't clash. AppTestBase needs the View, TextView, NavigationActivity and ShadowSystemClock imports, and I should check that Duration is imported. Something must still reset Util's lastClickTime between tests once TaskTestBase's forgetLastTap is gone. I need to check where that happens. The test that matters is the existing suites passing unchanged, especially LoginTest, whose taps now move the clock rather than idle the looper.